Song search gets stuck on the first query. Once a search starts following the database, typing a new query does nothing visible, because the old search keeps running and blocks the new one. Each new query should replace the previous search right away, and stale results must never overwrite newer ones.

In SongViewModel, _searchQuery is debounced by 300ms, passed through distinctUntilChanged, and then handled in a plain collect. For queries of at least two characters, that collect calls searchSongsUseCase.executeImmediate(selectedLanguage, query) and collects the returned flow to update the UI state. The existing comment says it outright: the inner collect holds up the outer one. A database-backed flow probably never completes, so later queries are never processed.

The fix is to switch the outer collect to collectLatest. A new emission then cancels the running block, including its inner collect, and starts fresh. That is better than launching a job per query, because those jobs would race and an older query's results could land after a newer one's. The short-query branch also runs under collectLatest, so clearing the query cancels any running search. I also need to update the comment. A test should emit query A, let its flow stay open, emit query B, and check that only B's results reach the UI state.